The escape-aware split routine in KongaStringUtils is hard to read. It toggles its escape flag with a roundabout ternary, compares booleans against true and false, and spells out java.util.ArrayList in full. It should read plainly without changing how any input is split.

The loop walks tokens from a StringTokenizer that returns delimiters as tokens. When a token starts with escapeChar, it flips previousCharIsEscapeChar. If the flag is now set, it skips the token, so a lone escape makes the next delimiter literal and a second escape is kept as text. On a delimiter token with the flag clear, it adds the buffered text to the list and resets the buffer. The ternary toggle is just a negation, and the == true and == false checks are the same as testing the flag directly or its negation. I am writing those as ! and a bare test, so the logic stays exactly the same.

Using the short ArrayList name needs an import of java.util.ArrayList. That may already be in the file, but it still needs a look. Tests should pin down the current output for escaped delimiters, doubled escapes, and a plain split.